The toolbar's Close button sometimes lands in the wrong bar instead of after the expansion in the last bar. Also, building a setting toggle button without expansion fails outright when the toolbar has no command context yet, and clicking such a button depends on a handler that may not exist. The Close button should sit reliably in the last bar, and setting buttons should build and click without errors when no context is set.

The close-button method fetches the last bar with getLastBar() and adds an expansion to it, but then calls addNamedIconButton, which does not name a bar. That button probably goes into whichever bar is current, which need not be the bar that just got the expansion. So the Close button can end up misplaced. Since an index-taking variant, addNamedIconButtonAt, already exists, I pass bars.size() - 1 so the button goes into the same last bar. I still need to check that this index matches what getLastBar() returns.

In addSettingCommand, the branch without expansion calls context.findCommand(command) once, when the button is built. That assumes the context is already set, and if it is null, building the toolbar throws. Moving the lookup into the click would change when the handler gets resolved, and that is broader than needed. So I keep the one-time lookup: use null when there is no context, and guard the click on the handler being non-null before calling isExecutable(). The Javadoc should then say the handler comes from whatever context is set at that moment. Tests should check that the Close button ends up in the last bar, that building a setting button with a null context does not throw, and that clicking it skips the handler path without throwing.